Staff profile handling does not carry several fields the server returns. The parsed profile has no chat translation language, combined web link or custom role, and presence data has no busy identifier, so apps cannot read them. The profile models should carry these values, and the staff code that reads the update data (supported languages, translation language) must keep working and producing the same results.

In LiveConnectStaff, the code that builds the outgoing update request and the local result reads the update data through explicit getter calls: data.getSupportedLanguage() for the supported-language map and chatTranslationLanguage?.getLanguageCode() for the translation code. The data types these come from are probably being reshaped alongside the profile model work, so they expose supportedLanguage and languageCode as plain properties. The old getter-style calls would then stop compiling. I switch the call sites to property access rather than adding back getter functions just to keep the old calls working. The null checks and the ?.let chains stay as they are, so a missing supported-language map or translation language is still skipped, and a present one is still turned into the linked map of LanguageSettingResult in key order.

Elsewhere, StaffProfileData.Result gains chatTranslationLanguage, webLinkCombined (mapped from "weblinkCombined"), customRole, and a busyId on the presence data. I still need to check whether Result.update copies the new nullable fields. A test should check that the update request and result get the translation language code and ordered supported-language map as before, that null inputs leave both untouched, and that a parsed profile with weblinkCombined, customRole and busyId fills in the new fields.